When the component launch inside AbstractCachedJobManager throws, the manager stays awake afterwards. A later successful component never goes idle and is never cancelled after the idle timeout. A failed launch should leave no trace, so that later components still go to sleep when idle.

Right now `execute` increments `users` under the mutex and then calls `attach()` when no attached scope is active. `attach()` builds a fresh `CoroutineScope` with a `SupervisorJob` under the parent and calls `launchComponent(scope)`. If that throws, two things leak. `users` stays incremented, so the idle logic probably thinks a caller is still holding the component and never schedules sleep. The new scope is also never cancelled, so its job lingers as a child of the parent. The fix is to undo both: decrement `users` if attaching throws, and cancel the scope in `attach()` before rethrowing. I prefer rolling back at the point of failure over resetting state somewhere later, because `attached` is never assigned on failure and the rest of the bookkeeping can stay as it is.

The test's `Manager` needs a way to make one launch throw. The test should check three things: the first `execute` fails, a second `execute` returns a live component, and after the idle timeout that component becomes inactive and `isAwake()` reports false.